When a fixed element's script moves it, for example by setting bounds.y in a breakable band, the element is still put into the page part chosen from its original, unscripted position. It can then be printed on the wrong page, or not printed where it was moved. Elements in a split fixed container should print in the part where their final, scripted print bounds fall.

Today printFixedElements picks the part for each element from container.getBounds(i).y. Only after that choice does it reset the element, clear its started and contstate entries, and call print(), which runs the script. The script may move the element, but the part was already chosen from the pre-script position. It then uses getPrintBounds(i) for the box. So a text at 200 that its script moves up to 2 is still skipped on the first page and printed on the next.

I will turn this around. The reset and the script run come first, and the part test uses the y of getPrintBounds(i). But the loop now reaches every element in every part, so running the script on each call would run it again in later parts and reset the element's print state. I will therefore do the reset and script run only when top == 0, meaning once for the container in its first part. Later parts only test the already-computed print bounds. That rests on the container's first part always starting at top zero, which I should confirm with the callers. I will also update the doc comment to say print bounds. The test keeps the existing breakable-band case and adds one where at200 gets a script setting bounds.y = 2, and expects it on page 1.